The order-submit presenter calls APIs whose names say nothing about what they do. There is fetchByCodeQ for the fee lookup and fetchByBusinessU for the express list. The activity-stack helper is reached through com.ab.d.a.a().a(...), and the method that loads self-pickup sites is called setDeliveryType. Anyone reading or changing this flow has to guess what each call does. The calls should carry names that state their purpose. Behaviour must stay exactly the same.

The presenter's loadOrderInfo asks for the paper-contract fees through fetchByCodeQ. The express lookup goes through fetchByBusinessU and only runs when expressList is still null. On a successful submit, the presenter closes PaperContractDetailActivity with com.ab.d.a.a().a(...). The method that fetches self-extract sites once and then keeps showing the stored siteList is named setDeliveryType, yet it never sets any delivery type. Across the project, other screens are moving to descriptive names: ApiRequests.fetchAgreement, ActivityStack.getInstance().finishActivity and ItemSelectListener.onItemClick. This file should follow the same naming so the flows read consistently.

I keep the change to renaming only. fetchOtherFees and fetchExpressList take the same context, business code and HttpCallback as before. querySelfExtractSite keeps its action parameter and its fetch-once caching, including the noted quirk that a nonzero action on later calls still shows the stored list. The ExpressSelectContract interface has to declare querySelfExtractSite, and every view that calls setDeliveryType needs updating. I probably also need to check that the ApiRequests and ActivityStack renames exist under these names. A test should confirm that the sites are requested once and reused, that the express list is requested only while expressList is null, and that a successful submit still finishes both the view and PaperContractDetailActivity.